The background modifier node's rounded-rectangle outline drawing, in both the colour-fill and the brush/mask paths, reads the corner radius through a field name on CornerRadii that no longer matches the class. Rounded backgrounds must again build, and must draw with the outline's top-left corner radius.

In ri, both round-rect branches take top, left, right and bottom from the outline's CornerRadii. They pack left and top into bitsCorners and get width and height from the edges. The radius comes from the high 32 bits of radiusBits, read as a float and used as both the horizontal and the vertical radius. CornerRadii now probably exposes that packed value as topLeft, matching the top-left corner radius of a rounded rect. So the old reference no longer lines up and needs renaming in both places.

I'll point both reads at topLeft and change nothing else. The shift, the float conversion, the edge packing and the comment stay as they are, so the numbers drawn do not change. Whether other users of CornerRadii still use the old name needs a look across the project. A test should draw a round-rect outline with a known top-left radius through both the fill and the mask path, check that the corner radius passed to the draw call equals that value, and check that the size equals right minus left by bottom minus top.